The tests for learning sentences still assume each filled sentence's sound takes several seconds. The sounds the tests are now served are short, so the fixed long waits, and the check that the first sentence is still showing, no longer match. The tests should follow the real, shorter playback.

After the three answers to the first sentence, the test waits 3000 ms and asserts that `tv_sentence_position` still reads "1/2". It then waits another 3000 ms before expecting "2/2" and "It is ___.". After the second sentence's answers it waits twice 3000 ms before expecting `CompleteSentenceActivity`. Those waits were sized for a long sound. The served sounds are now short, so the screen probably moves to the next sentence well within 3 s, and the "1/2" check becomes wrong. Related tests elsewhere are being adjusted in the same spirit: loading screens pass quickly, and stories and songs now run 20 s.

I will drop the intermediate "1/2" assertion and keep a single short wait of 1000 ms before each transition check. I will also add a comment saying the filled sentence is heard and then the next one comes. I could poll in a loop, the way the loading-screen tests do. But here the sound is short and fixed, so one wait reads more plainly. The test should still pin down that answering moves to "2/2" with the third choice gone, and that finishing shows "2" in `tv_num`.